The return simulator screen crashes in two situations. If someone types only a decimal point into the amount, rate or days field while the other two are filled in, the app stops. If the product list the screen loads comes back empty, the app also crashes. A failed load can also leave the progress dialog spinning forever. The screen should tolerate partial number input and keep showing the last result until the input is a real number again. It should tell the user when there is no data, and it should always close the loading dialog.

The three `EditText` fields use `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, and each has an identical `TextWatcher`. In `afterTextChanged` each watcher checks only that all three trimmed strings are non-empty. It then calls `Double.valueOf` on each one and passes the values to `count`, with the rate divided by 100. The decimal flag lets a lone "." through. That string is non-empty, so it passes the guard, and `Double.valueOf` throws `NumberFormatException` from inside a text listener. That crashes the activity. The comment promises that nothing is shown until all three fields are filled, but "filled" really has to mean "filled with numbers".

I could try to catch this before parsing, with a regex or by stripping the dot. The parser already knows what a number is, though, so I would be copying its rules badly. Instead I wrap the `count(...)` call in a try/catch for `NumberFormatException` and simply return. That makes "not a number yet" behave like "empty": nothing is recomputed, and `shouyiMoney` and `textview2` keep whatever they showed before. The later `textview2` line parses `edittext1` a second time. That parse can only be reached after the first one succeeded, so it needs no guard of its own. Merging the three watchers into one shared instance would be neater, but I keep the fix local and apply the same guard in all three so they stay identical, as the comment says. I also update that comment to say "non-empty numbers".

The second problem is in the network callback that fills the product card. It copies entries from `newList` into `newLists` and then goes straight to `newLists.get(0)`. An empty list makes that throw. Before that call I check `newLists.isEmpty()`. If it is empty, I show "暂无数据" through `ToastUtil`, dismiss `myProgress` and return, so the card is left alone rather than filled with partial data.

The third problem is the dialog. The outer check that wraps the UI-thread block, probably the HTTP success check, has no else branch. When it fails, `myProgress` is never dismissed. I add an else branch that dismisses it, matching what the other screens are getting in the same round of fixes. That branch runs on the callback thread, not inside the `runOnUiThread` block. I still need to look at whether `myProgress` tolerates that, or whether the dismiss should be posted to the UI thread instead.

For edge cases: a trailing dot such as "12." parses fine, so a result appears as soon as the user has typed a usable value. A dot in the rate field alone, or in the days field alone, must also be covered, which is why all three watchers get the guard. Whitespace is already trimmed before parsing. Input like "1e5" cannot be typed with this input type, so I do not handle it. Nothing else in this file has to change. PlayActivity is getting the same parse guard, and the sibling activities similar dialog handling, separately.

A test should enter "." in each field in turn, with the other two filled in, and confirm there is no crash and the previous output stays. It should confirm that 10000, 5 and 90 still show 10125.00 for principal plus interest, as the comment says. It should give the product request an empty list and expect the toast with the dialog dismissed. Finally, it should make the request return a non-success status and check that the dialog closes.